The generated protobuf message classes (CCleanerInfo, VPNOptimalLocation, VoteRequest, Key, Threshold and others) still read retained unknown fields by calling `unknownFields()` as a function. Against the message runtime we now build with, that accessor is probably exposed as a property, so the function form is deprecated or gone and these classes warn or fail to compile. All message classes should read unknown fields the way the current runtime expects. Unknown bytes must still survive encode/decode round trips and still count in equality, hashing, copying and builders.

Every message class reaches the retained unknown bytes through a call to `unknownFields()`. That happens in `newBuilder()`, where they go into `addUnknownFields`, in `equals` and `hashCode`, as the default for the `unknownFields` parameter of `copy`, and in the adapter's `encodedSize` and `encode`. The runtime's `Message` base probably exposes `unknownFields` as a Kotlin property now, so the call form no longer matches. The fix is mechanical. I replace each call with a property read: bare `unknownFields` inside the class, `other.unknownFields` and `value.unknownFields` on other instances. Suppressing the deprecation or adding a local shim function would keep the old call sites working, but it would tie the code to an accessor the runtime is moving away from. So I update every call site instead.

The one place that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields` to read the member and not the parameter. Everywhere else no local has that name, so the bare name resolves to the inherited property. Nothing else in these classes changes. The cached-hash logic stays as it is, including Threshold's use of `super.hashCode`, and so does the field order in encoding, with unknown bytes written last. Hand-written code outside the generated classes that calls `unknownFields()` still needs a look, and so do the remaining message files.

Tests should check that behaviour is unchanged. A message decoded with extra unknown tags should re-encode to the same bytes. `encodedSize` should equal the length `encode` writes. Two messages with equal known fields but different unknown bytes should be unequal. `copy()` with defaults and `newBuilder().build()` should each give an equal message that keeps the unknown fields.